The backups screen's actions, such as deleting, loading or locking a backup and starting a new one, should all work against the one view model that holds the backup list and knows how to refresh it. Today the click handler, the screen and the refresh continuation are typed to a separate `BackupViewModel`, so they do not line up with the shared background tasks. Each action should run its work and then show the updated list.

`BackupClickHandler` stores a `BackupViewModel`. In each `value` case it casts the argument to `ShopSummary`, checks it is not null, and launches a task on the view model's scope through `x_2.x(I_2.h(...), ...)`. Case 1 builds a `BackupTask` with mode 0, and the default case builds a `SuspendBlock` with index 14. Those tasks take `j3.j`: `BackupTask` deletes, loads or creates a backup, and `SuspendBlock` flips a backup's lock. Both then call `j3.j.refreshBackups`. A `BackupViewModel` handed to them will probably not compile, or would be a different object from the one whose list the screen shows.

So I retype the field, the constructor parameter and the three locals to `j3.j`, and leave the dispatch logic unchanged. Adding an adapter or a second view model would split the state in two. `BackupScreenKt.BackupScreen` has to resolve `j3.j.class` when no view model is passed and cast to it. `BackupContinuation` has to hold `j3.j` and call `j3.j.refreshBackups`. Its completion parameter probably also needs to be `M4.c_2` to match the other tasks. Any other place that still names `BackupViewModel` needs a look. A test should check that each handler case launches the expected task on the scope of the same `j3.j` instance, and that the backup list is read again after the work finishes.